Two small bugs on the account screen. First, after signing in from the sign-in panel and then signing out, the close button on the start panel does not leave the screen on the first tap; it should go straight back to the main activity, as it does when nobody has signed in. Second, the eye icons next to the new and confirm password fields on the reset panel lag one tap behind: the first tap leaves the password hidden. Each tap should toggle visibility at once, as the register panel's icon already does.

The method that switches to the signed-in view hides the register, sign-in and reset panels and fills in the login text, but it never resets panelState. The close handler probably checks panelState to decide whether to step back to the start panel or finish the activity. So after a successful sign-in from the sign-in panel the value stays stale, and after signing out the first close tap is used up on that. My fix is to set panelState to 0 in that same method, next to where the panels are hidden. That is the one place every route into the signed-in view goes through, so I don't need to patch the sign-out or close handlers separately.

In onResetPasswordCheckClick and onResetConfirmCheckClick, applyPasswordVisibility runs with the old flag and only then flips resetPasswordVisible or resetConfirmVisible. The field therefore always shows the previous state. Swapping the two statements, so the flag flips first and then gets applied, matches what the register icon's behaviour implies. The test expects a HideReturnsTransformationMethod after the first tap and a PasswordTransformationMethod after the second.

For tests: closeFromEachPanel needs the user "olga" to exist up front. It then signs in through the sign-in panel with the captcha text, waits for the "Вход выполнен успешно" toast, taps in_acc_exit, and checks that a single acc_close starts MainActivity. passwordShownAndHintToggled becomes a loop over the three icon/field pairs, so each icon is checked twice: visible after one tap, hidden after the next.